PreparationFilterQuery in app.frontpage, like the sibling query classes, is written against types and methods with unclear short names (f3.h_2, f3.l_2, h3.n_2, methods a/b/c/d). These names do not line up with the Apollo Android runtime the app uses, so the class cannot serve as a real Apollo query. It should implement the Apollo Query contract under its proper type and method names so the client can compose, send and parse FetchPreparationFilterQuery. The wire behaviour must stay the same: the same document, operation id, variables and field mapping.

Right now PreparationFilterQuery takes an optional search string typed as f3.h_2<String> and implements f3.l_2 with a variables object of type f3.j_2.c_2. Its marshaller writes "query" only when query.b is true, and c() builds a map under the same condition. It also carries a minified document that aliases ioCentro_preparations as prepation, a fixed operation id, and Data and Preparation classes that read and write through readers and writers with single-letter methods. The logic is sound. The names are the problem: what these short names mean is unclear, and nothing ties them to the Apollo API the rest of the app expects.

The cause is that every type and most members are spelled in this opaque form instead of Apollo's. I plan to map each one onto the Apollo API by role. The input wrapper becomes Input, with Input.absent() as the default, defined in place of b and value in place of a. The query interface becomes Query<Data, Data, Operation.Variables>. The marshaller interfaces become InputFieldMarshaller and ResponseFieldMarshaller, and the reader and writer become ResponseReader, ResponseWriter and InputFieldWriter. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, the field factories become ResponseField.forString and forList, and ak.h_2 becomes okio.ByteString. The methods take their Apollo names: composeRequestBody, queryDocument, operationId, wrapData, responseFieldMapper, variables and name.

I am keeping this a straight rename rather than regenerating the class from the schema, which would be the other obvious route. A faithful rename keeps the exact document text, and the class comment says operationId is tied to that text. It also keeps the deliberately misspelled prepation alias, which the comment says must match responseFields and the Data property. Regenerating would risk changing the document or the alias and breaking both links.

A few details need care. wrapData must accept Data? to match the interface. Because the Apollo interface declares more members than the old one, I need to add the parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) and the two shorter composeRequestBody overloads. These delegate to SimpleOperationResponseParser and to OperationRequestBodyComposer.compose, with ScalarTypeAdapters.DEFAULT filled in where no adapters are given. The conditional write of "query" stays exactly as it is, so an absent query is left out of the request rather than sent as null, and valueMap keeps mirroring the marshaller. Preparation.read keeps its !! on all three strings, so a null still throws. The list writer and reader keep passing null entries through so positions are preserved.

The same conversion has to happen in MilkFilterQuery, FetchBeanFilterQuery and FavouriteRecipeQuery, which share this shape. In FetchBeanFilterQuery and FavouriteRecipeQuery the variables object also needs the Operation.Variables() constructor call, and their default becomes Input.absent() instead of f3.h_2.c.a(). There are probably other query classes in the package that need the same treatment; I should check for any remaining f3 or h3 references once these are done.

Tests should pin down the following. valueMap() is empty for the default query and holds exactly "query" when a value is given, and the composed body agrees with it. operationId() still returns the same hash, and queryDocument() still contains the prepation alias. Parsing a sample response with a null list entry keeps that null in position. Parsing a Preparation with a missing title fails instead of yielding a partial object. Marshalling Data and reading it back should round-trip.